When the user presses back while the loading dialog is showing, the stop-loading and dismiss logic runs twice, once when the key goes down and once when it comes up. Each back press should stop data loading and release the dialog exactly once.

Right now the OnKeyListener in TaltezaLoadingDialog only checks that keyCode is KEYCODE_BACK and never looks at the event's action. A single press sends both an ACTION_DOWN and an ACTION_UP through onKey, so ThreadManager.getInstance().stopAll() and the dialog-release code each run twice per press. The listener returns false, so the dialog's default back handling also runs after each of those events. Calling stopAll twice is at best wasted work, and releasing an already released dialog probably risks odd state.

I'll add a check that event.getAction() equals KeyEvent.ACTION_UP, so the handler only fires on release, which is when a press counts as finished. Filtering on ACTION_DOWN would also dedupe, but it would act before the user lets go. I'll keep returning false so default handling still happens, and update the comment to match. A test should send a down/up pair for back and check that stopAll is called exactly once.